The force-update and update-receiver dialogs call `AppManager.getInstance()` as a standalone statement right before `AppManager.exitApp(context)`, and throw the result away. The exit handlers should read cleanly, with no pointless instance lookup, while still exiting the app as they do now.

In `ForceUpdate` there are four exit paths: the cancel button, the install dialog's negative button, its cancel listener, and the other dialog's cancel handler. Each one calls `AppManager.getInstance();` and ignores the return value, then calls the static `AppManager.exitApp(context)`. `UpdateReceiver` has the same pattern in two places. Because `exitApp` is called through the class, it needs no instance. The extra call is noise, probably left over from a time when `exitApp` was an instance method.

I am dropping the bare `getInstance()` calls and keeping the static `exitApp` calls. Chaining `getInstance().exitApp(...)` would only put a static call behind an instance. One thing still needs a check: if `getInstance()` lazily sets up state that `exitApp` relies on, removing it could change behaviour. I should confirm `exitApp` copes with the singleton not having been created yet. A test should check that each cancel path still ends the app when `getInstance()` has not been called beforehand.